In the dashboards test, the staffing-gap helper counts a store's active staff with its own inline filter over craftsman records. Other checks in the test probably count staff the same way. The gap calculation should use that same counting logic, so that the definitions cannot drift apart.

The gaps helper takes the managedStore records whose managerId is "10005" and whose openStatus is 1. For each store it counts craftsman records with managerRole at most 1, status 1 and a matching storeId, then subtracts the store's station value. That craftsman filter is written out inline. It repeats counting that a staff helper in the test class probably already does, taking the store and a list of allowed roles.

I want to call staff(backend, s, List.of(0, 1)) instead. "managerRole <= 1" and the role list {0, 1} mean the same thing only if roles are never negative. I still need to check that staff also requires status == 1 and matches storeId the same way. If it does, the gaps stay exactly the same and any assertion built on them keeps passing. The test should keep pinning down the per-store gap values for manager 10005's open stores.